The story camera screen no longer builds. The shared lambda and callback classes it uses from the chat and call UI packages have been reorganised elsewhere in the project. The classes it now refers to for the camera content, the close handler, the restart-group recomposition, and the reply send actions are gone or renamed. The reply-send callback also no longer fits the interface the screen casts it to. The screen should compile against the current classes and behave as before: camera preview, close, reply on keyboard action, and the reply send button.

StoryCameraUi builds its Compose callbacks from small shared classes. CameraContentLambda is wrapped in F0.g_2.d when there is no content. ComposeAction is handed to endRestartGroup.f for recomposition. NavigatorAction with index 25 is cached as the close handler. ReplySendCallback with index 13 is cached for the keyboard send action. SendReplyAction is cached for the send button. The close handler and the two send actions are cached through composer.N() and composer.k0() and are rebuilt only when the tracked inputs change. After the reorganisation in the other packages these names no longer exist, so the file fails to resolve its imports.

The fix is to point each use at the class that now holds the same behaviour, passing the same constructor arguments and the same integer selector. The camera content becomes ui.UploadFailedException. The restart action becomes ComposableIndexDispatcher. The close handler becomes NavigationAction. The keyboard send becomes MapTileCallback. The send button becomes ActionRunner. Some of these names are unclear for what they do, but they are shared multi-purpose holders picked by their index. That is why the selector values 6, 16, 25 and 13 must stay exactly as they are: a different index would run a different branch. I could write fresh local lambdas in this file instead, but that would duplicate logic the rest of the app routes through these shared classes, and it would drift from them.

The keyboard send path needs more than a rename. The cached object was cast to h6.c_2 and then passed into c0_2(31, onSend). The new holder probably implements kotlin.jvm.functions.Function1 instead, so the cast has to change to Function1. I also need to check that c0_2's constructor accepts a Function1 in that slot. If it still expects h6.c_2, the cast will compile but passing onSend to c0_2 will not compile when keyboardActions is built. The send button cast to h6.a_2 stays as it is, so I need to confirm ActionRunner implements that interface.

Other edge cases: the camera branch still runs only when hasContent is false and still uses the Ltr layout direction override. The cache keys, composer.j on nav, scope, story and context, stay the same, so recomposition behaviour does not change. Any other screens that imported the old class names probably need the same update, and the project-wide build will catch them.

Tests should pin down behaviour. The camera content should render when no content is present. The close action should navigate back through nav. The IME send and the send button should both submit replyText for the story using scope and context. The restart group should recompose without crashing. The keyboard send case needs special attention because it is the one place where the callback's type changes.